In the mic calibration test fragment, the boolean parameter of moveToNextQuestion is named "seconded". The name says nothing about what the flag means, yet it decides which branch runs. It should be renamed to say that the move was triggered by the timer, so readers stop misreading the completion logic.

moveToNextQuestion takes a flag called seconded. When no activity is attached, it stores the flag in moveToNextByTimer so that prepareView can replay the request. That stored field already tells me what the flag really means: the call came from the timer, not from the user. The same flag is also negated in the completion condition, soundPeakReached && !seconded. That reads as nonsense unless you already know the meaning. I'm renaming the parameter to byTimer so it matches moveToNextByTimer and the condition reads plainly. The rename changes no behavior: the branches, the OVERRIDE_NEXT checks and the status logging stay the same.

This is part of a wider naming cleanup across the test fragments. Misleading parameters like popupId and homework are getting names that match what they carry. Callers pass the value by position, so they need no edits. Any override of this method elsewhere probably deserves the same name, but it will still compile if left alone. No new test is needed beyond checking that the existing calibration flow still behaves as before.